In the compass screen's location listener, the status callback compares the provider status against a bare literal 0 and leans on a comment to say what it means. Readers need the out-of-service check to explain itself and to stay tied to the platform's definition, not a magic number.

Right now onStatusChanged in the CompassFragment's listener checks `status != 0`. For any other status it re-reads the last known fix from mLocationProvider through mLocationManager and passes that fix to updateLocation. The comment above it explains that 0 means OUT_OF_SERVICE. The behaviour is fine, but the meaning lives only in the comment. If someone edits the comment or the literal, nothing ties the two together. The fix is to compare against the framework constant LocationProvider.OUT_OF_SERVICE, which needs a new import of android.location.LocationProvider.

I'm keeping the check as "not out of service" rather than switching to an explicit AVAILABLE test. That way TEMPORARILY_UNAVAILABLE still triggers a re-read, exactly as it does today. So the behaviour doesn't change. The comment can stay, because it still describes the check correctly. No test change seems needed beyond making sure the build still passes with the new import.